The version-update dialog never receives its VersionResult: the dialog and its generated binding use different, inconsistent sources for binding variable ids, and the dialog passes an id the layout does not declare. All bindings in the architecture module should share one id numbering so dialog variables actually bind.

Right now DialogVersionUpdateBindingImpl compares ids in setVariable, and notifies in setNewVersion, against a BindingPropertyIds class from a `binding` package. The advertisement item binding uses a different BindingPropertyIds from an `n6` package. VersionUpdateDialog keys its variable map by BR.versionResult from `binding.BR`, but the layout's only variable is newVersion. So setVariable falls through to its else branch and the version is never set. Nothing guarantees that these id classes agree with each other or with the mapper's numbering.

I'll add a single BR class in com.zenbefen.android.lib_architecture with newVersion = 5, plus a DataBinderMapperImpl whose convertBrIdToString uses it. I'll point both binding impls at it and change the dialog to use BR.newVersion. I'd rather unify than add a versionResult alias, because the layout variable name is what the binding checks. The dirty-flag logic stays as it is. A test should confirm that setVariable(BR.newVersion, result) returns true and marks the binding dirty, that an unknown id returns false, and that convertBrIdToString maps 5 to "newVersion". Other callers of the old id classes still need a look.